The provider factories in app.di10, such as PageFactory, are still written against an in-house injection layer: ValueFactory, InstanceProvider and ProvisionChecks.checkProvided. The rest of the dependency graph is moving onto Dagger's runtime and the standard javax.inject Provider. These factories need to implement Dagger's factory contract, take standard providers, and keep rejecting null values from @Provides methods in the way Dagger expects. Until then they cannot be wired into a Dagger-built component alongside the already-migrated code.

PageFactory wraps ShowCaseVerticalActivityModule.provideMorePhotoGalleriesRouter. It holds the module and an InstanceProvider<PhotoGalleryNavigator>. Its get pulls the navigator and calls the static providePage. That method passes the module's result through ProvisionChecks.checkProvided so a null never leaks out. The class implements ValueFactory<SelectionListener>. The whole problem is type compatibility: a Dagger component hands out javax.inject.Provider instances and expects Factory implementations, so this class does not fit.

The fix is a one-for-one swap. ValueFactory becomes dagger.internal.Factory, and InstanceProvider becomes javax.inject.Provider in the field, the constructor and create. checkProvided becomes Preconditions.checkNotNullFromProvides, which is the null check Dagger's own generated factories use for @Provides results. I am not writing an adapter that bridges the old interfaces to the new ones. That would leave two provider types in play and drag the old packages along for no gain. The sibling factories, such as MorePhotoGalleriesRepositoryFactory, ExitRouterFactory, AnalyticsFactory and RepositoryFactory, get the same mechanical treatment. Every caller of PageFactory.create and the constructor must now pass a javax.inject.Provider. The components that build these factories still need a look to confirm they already do.

A test should cover two things. PageFactory.create with a Provider that returns a navigator must yield the module's SelectionListener. A module that returns null must make providePage throw a NullPointerException rather than return null. The doc comment still says checkProvided and is probably worth rewording.